The settings tab's scaffold content keeps two state holders whose names no longer say what they carry. The one named `account` holds the account name, and the one named `isLoading` holds whether an update check is running. Both are passed straight through to the folder-picker settings screen. In the caller, the same values are already collected as `accountName` and `isCheckingUpdate`. The generic names make it easy to think `isLoading` covers task refreshing or some other loading state. We want these fields and the matching constructor parameters named after what they hold, with no change in behaviour.

ScaffoldBody stores the State holders that the screen content collects and reads them when the selected tab is the settings one. In that branch it passes `theme`, `hasToken`, `account` and `isLoading` to FolderPickerKt.FolderPicker. The caller, SyncScreenContent, collects `accountNameLive` into a holder it already calls `accountName`, and `isCheckingUpdateLive` into `isCheckingUpdate`. Only this class drops those meanings for the vaguer `account` and `isLoading`. The problem is purely naming. `isLoading` is misleading because this class also holds `isRefreshing` for the tasks list, and a reader could easily mix the two up.

I am renaming the two public fields, the constructor parameters and the reads in the settings branch to `accountName` and `isCheckingUpdate`, so they match the caller's locals and the view model's `...Live` sources. Constructor parameter order and types stay the same, so the call that builds ScaffoldBody needs no reordering. The casts to String and Boolean and the argument positions in the FolderPicker call also stay the same. Because the fields are public, I still need to search for any other code reading `account` or `isLoading` on a ScaffoldBody and update it. Alongside this, I am renaming the caller's local `settings` to `viewModel`, so it reads the same as this class's `viewModel` field.

The risk is accidentally swapping two same-typed State arguments while editing. A test should therefore check that FolderPicker gets the account name string in its third slot and the update-check flag in its fourth. It should also check that the tasks tab still reads `isRefreshing` and is untouched by the rename.